A completely flat elevation profile, where every sample has the same height, does not draw properly in the elevation view. The line should instead run along the bottom edge of the chart, inside the bottom padding, so a flat walk reads as flat.

The elevation view probably places each sample's y coordinate by scaling it between the profile's minimum and maximum. When all samples are equal, that range is zero. The division then gives NaN or infinity, or the points collapse somewhere meaningless, so the path is broken or invisible. The existing test only covers varied data: it checks the two axis labels "3280" and "8202" and never reaches this case. I'll make the view handle a zero range itself and put such points at the baseline, the view height minus `getPaddingBottom()`. Padding the range artificially or centring the line would also avoid the division, but putting the line at the bottom matches how the lowest point of a normal profile is drawn. The view's label drawing may also need checking so that the min and max text stays sensible when the two are equal.

The test reuses the same view and calls `setElevationData` with two equal values of 500. It draws onto a fresh 600 by 200 bitmap canvas and walks every point of the first drawn path through `ShadowPath`. Each y must equal 200 minus the bottom padding, within 0.01. That pins down both that a path is drawn at all and that no point is NaN or drifts off the baseline.